When I attach a return photo to a goods-return application while offline, the "check your network" message does not show up reliably, and the loading indicator can stay stuck on screen. The same is true of the "unsupported picture type" message. Both failures should tell the user what went wrong and clear the loading view, the same way other upload failures already do.

`upload()` runs on the worker thread that `uploadPic` starts. When `NetUtils.getActiveNetwork` returns null, it calls `hideInnerLoadView()` and `displayToast` directly from that thread. Touching views and showing toasts off the UI thread is wrong, so the message may never appear and the loading view stays up. The bad-extension branch has the same problem: it calls `displayToast` from the worker and never hides the loader at all. The documented contract is that results reach the UI through `mHandler`, with 2060 for success and 2061 for other failures.

The simplest fix for the no-network case is to send `RETRUN_GOODS_PIC_UPLOAD_END_FAILURE` through `mHandler`. I still need to check that this message's handler hides the loader and shows `returngoods_check_up_network`, since the test expects exactly that text. The extension failure needs a different toast, so I'll wrap its hide-and-toast in `runOnUiThread` rather than overloading 2061. I'll also update the Javadoc.

A Robolectric test should take a photo, save it as a JPEG, clear the active network, deliver the camera result, and then wait for the network toast and confirm that `view_loading` is no longer shown.